Robolectric tests that drive the app through the shared test run cannot place a video call. The app runs calls in a separate `:calls` process, and Robolectric never starts that process. So nothing installs the call engine and nothing answers the app's binding to the call service, and a call started from the Chat tab never connects. The test run needs a way for a test to stand up that process's side, so that tests like watching a take together inside a call can reach a connected session and check what happens there.

The test run class starts the app's MainActivity through Robolectric and tears it down in `stop()`, which also cancels the app scope. Nothing in it knows about calls. In the real app, the `:calls` process's start installs the call engine and hosts `CallService`, and the main process binds to it. Under Robolectric everything runs in one process and that process start never happens. So a test that taps "Video call" and waits for `SessionPhase.CONNECTED` would wait forever.

I want an opt-in `callsProcess()` on the run, not something done for every run, since most tests have no call in them. It does by hand what the calls process would do. It calls `CallsProcess.onCreate(app)`, builds and creates `CallService` through `Robolectric.buildService`, and registers the service's `onBind` binder with `shadowOf(app).setComponentNameAndServiceForBindService` under the service's `ComponentName`. After that, the app's own bind gets the real binder. A test calls it before launching, as the new watch test does in `inCamChannel()`, so the binding is in place when the activity connects.

Teardown needs care. The `ServiceController` is kept in a field so that `stop()` can destroy the service. `CallsProcess.onCreate` probably sets the static `CallService.engineFactory`, which would leak into later tests that share the JVM, so `stop()` puts it back to `{ UnavailableCallEngine }`. This reset should be unconditional, since it does no harm when no call ran. The new `CallWatchTest` covers the path: a call started from Chat reaches CONNECTED, and presenting and following a take work in that call.